The public entry point that launches StartActivity with a string takes a parameter called only `str`. Callers can't tell that the value must be the recovery plan stream form id that later reaches the add-drug and asthma-symptom screens. The parameter should say what it carries so callers pass the right value.

Right now `startActivity(Context, String str)` builds an IntentClass, stores `str` under the "STRING" key, binds it to StartActivity and launches it. The Javadoc already explains that this value becomes mRecoveryPlanStreamFormId and is handed to the add-drug and asthma-symptom screens. The signature itself gives no hint of that, so a caller reading only the method could pass any string. I'll rename the parameter to `recoveryPlanStreamFormId` and update the Javadoc to match.

I'm leaving the "STRING" key alone. The receiving side reads it, and I'd have to check every reader before touching it. Renaming a Java parameter doesn't change callers, because arguments are positional, so no other file needs to change. Behaviour stays the same: the same key, the same value and the same launch path. A test could still check that the intent extra under "STRING" equals the argument that was passed in.